The settings screen's toggles (show progress, fast mode, the "changbi" option), the mode spinner and the T2 time entry need to be saved and read back correctly. Today some of them are never persisted. There is also no test for this screen. I want tests that flip every setting, reopen the screen and confirm the values survive. They should also check that the T2 entry ignores blank input and rejects a number that is too large. To drive the T2 prompt, those tests need the same dialog-entry step the rename tests already use.

The only dialog-entry code in the tests today is the private `rename` helper in ScreensTest. It takes the latest dialog from `ShadowDialog`, finds the text field by `R.id.mysavename`, sets the text, clicks the positive button and idles. That ties it to the rename layout. The T2 time prompt in Fragment5 is a different dialog, and I shouldn't assume its field shares that id. So I'll move the helper into AppTestBase as a static `enterInDialog`. Instead of looking up an id, it walks the decor view of the latest `AlertDialog` recursively and uses the first `EditText` it finds. That works for any single-field prompt. The catch is that a dialog with several fields would silently get only the first one. If no field exists, the helper fails with a null pointer, which is acceptable in a test. ScreensTest then drops its own copy, its now-unused imports, and switches its calls over.

The new SettingsTest should pin down these cases:
- Flipped toggles read back as "Yes", "No" and "On".
- The spinner position survives, and the `putongmoden` and `ischangbi` prefs hold their values.
- "2500" shows as "2.5s".
- An empty entry changes nothing.
- An oversized number shows the "Please enter a valid number" toast and leaves the value at 1.0s.

This also exposes the app side. The spinner reuses code 25, which should be the "changbi" toggle. So the spinner needs its own code, and MainActivity needs handlers for codes 23–26 that save the settings.